The generated JSON adapter for the user lookup response has messy formatting in fromJson. A closing brace in the `when` branch for account_id is over-indented, the `if (mask0 == -7)` line has a doubled space, and closing parentheses share a line with braces. It should read like normal Kotlin so reviewers can follow it. Behaviour must not change.

In `fromJson`, the branch that reads `account_id` ends with a brace indented one level too deep. The fast-path check `if (mask0 == -7)` has two spaces before its brace. Both the plain `UserLookupResponse(...)` call and the defaults-constructor call end with `)` and a closing brace on the same line. None of this changes what the code does, but it hides where the `when` branch, the `if` block and the function body actually end. That matters here, because the mask logic (-7 when both optional keys were seen, -3 when only display_name was) is subtle enough that readers depend on the structure.

I am only fixing whitespace and line breaks. Each such closing paren and brace goes on its own line at the right indent, and the doubled space goes. I leave the comments, the mask arithmetic and the constructor arguments alone. There is no logic to test. Any round-trip tests for the adapter, such as ones covering both optional keys present, one present and none present, should still pass unchanged. A formatter check would keep this from recurring.